The span that draws Word list bullets is called `BulletSpan3`. The name is unclear: it says nothing about what the class is for, and it reads like one numbered copy among several. Give it a descriptive name that marks it as the Word-document bullet span. Every caller, type check and test should refer to it by that name, so readers of the paragraph and bullet code can follow it.

`BulletSpan3` extends `IndentSpan`. It draws a text or filled-circle bullet on a paragraph's first line and reserves room for it in the leading margin. `ParagraphRenderer` builds it for list paragraphs, and `ParagraphHelper.isLayoutSpan` treats it as a layout span. `SpanStyles` sets its bold flag, and `BoldRunHandler` checks for it. Its `readExternal` throws `InvalidClassException` with the class name. I'm renaming it to `WordBulletSpan` and keeping the class body as it is. That means the constructors, the `serialVersionUID` and the read-back logic stay the same. Stored data is checked against the `serialVersionUID` value, but it may also record the class name, so anything persisted under the old name probably still needs a look.

In this test I only switch the import and the two `getSpans` lookups. The assertions stay: the first element holds a bullet span that draws "\u2022" through `drawLeadingMargin`, and the following "After" paragraph has none. The same swap is needed in `DocxContentTest`, in the Javadoc links in `BoldRunHandler`, and in every `instanceof` check. A missed type check would fail to compile rather than silently stop treating bullets as layout spans. I'll search the project for any remaining `BulletSpan3` references before finishing.